Across the Google ad adapters (app open, interstitial, rewarded, rewarded interstitial, banner, native), load-failure handling decides no-fill versus general failure by comparing the error code against a bare literal 3. Readers need a comment to know what 3 means. The check should read as an explicit no-fill test, with behaviour unchanged.

In the app open adapter, `onAdFailedToLoad` logs the failure and then compares `loadAdError.getCode()` with the literal 3. On a match it reports `TYPE_NOFILL` to `mAppOpen.loadFailed`, and on any other code it reports `TYPE_FAIL`. A comment is the only thing that explains the 3. The same pattern appears in every Google adapter, and the comments differ. The native one even mentions code 0, which it never checks. I'll compare against `AdRequest.ERROR_CODE_NO_FILL`, the SDK's named constant for no fill. The AdView adapter's own comment already says that is what 3 stands for. The condition then documents itself, so I shorten the comment to say only that everything else counts as a general failure.

The value is the same, so the outcome for every error code stays as it is. Some files, such as the two Ad Manager classes, need a new `AdRequest` import. This file probably needs a look for that too. A test should pin down two things: a no-fill error yields `TYPE_NOFILL`, and any other code, for example an internal error, yields `TYPE_FAIL`.